The timeline horizontal-list view holder keeps its child adapter in a field called `adapter24`. The number in that name means nothing to someone reading the holder, and it hides what the field is: the adapter for the horizontal timeline cards. The field needs a name that says its purpose, and every place that reads or writes it, including the exposure-tracking callback and its explanatory comment, should use the new name. Behavior must stay exactly the same. The goal is only to make the class easier to read and maintain.

The holder declares a private `NewsTimelineListAdapter adapter24`. In `setData` it is created lazily when null. On that first creation it gets its origin from `position`, optional arguments from `getExtras()`, is attached to `mRecyclerView`, and a `RecyclerViewDivider3` decoration is added. After that, every bind calls `setNewInstance(feedItem.timeline_list)` on it. The exposure listener's `onItemExposed` also reads it when `position` is 8506, looking up `getData().get(adapterPosition).id` to pass to `FeedTracker.trackExposure`. The name `adapter24` is unclear and says nothing about the adapter's role. The class already uses names like `mMoreTv` and `exposureListener`, so `timelineAdapter` fits better and matches the adapter type.

This is a pure rename. Every read and write of the field switches together, and the comment above the exposure call that mentions the field by name is updated so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class can depend on it. Still, I'll quickly search the project for `adapter24` in case a same-named field elsewhere is worth renaming separately. I won't touch the null check, the divider setup, or the 8506 branch. The exposure path still assumes the adapter exists only after the first bind, and the existing comment already notes that. Changing it is outside this rename.

No new behavior needs testing. A compile check is enough, along with a quick manual look that the horizontal timeline still binds, scrolls with its gaps, and fires exposure tracking with the same card id and 1-based position.